Saving the personal QR code image from the QR code screen is unreliable. The image file ends up at a wrong path, directly next to the storage root name instead of inside it. The gallery rescan does not point at the saved file. If the user denies the storage permission, the app still goes ahead and tries to save. Saving should put the image where the gallery can find it, and it should do nothing when permission is refused.

In saveBitmap2, savePath joins Environment.getExternalStorageDirectory() directly with "hqyxewm.jpg" and has no separator, so the file lands beside the storage directory rather than in it. The write is probably refused there, or it happens somewhere unexpected. The media scanner broadcast is given Uri.parse("file://"), which names no file, so the gallery is never told about the new image. The stream is also only closed on the success path, so an exception from compress or flush leaks it. In onRequestPermissionsResult, case 100 goes straight into the save logic whatever grantResults holds, so a denial still leads to a write attempt.

I'll add the missing "/" to the path and build the broadcast Uri with Uri.fromFile(file). I'll wrap compress and flush in a try/finally so close always runs; the outer IOException catch still shows the failure toast. For the permission result, I'll break out when grantResults is empty, which can happen on a cancelled request, or when the first result is not PERMISSION_GRANTED. I'm keeping the existing MediaStore.insertImage call as it is. A test should check three things: a denied or empty result causes no save attempt, the saved file path has a separator after the storage root, and the scan intent carries the file's own Uri.